The code that builds the add-to-cart payload in BookingConfirmationFragment names its six option objects titleObj1 through titleObj6. To learn which one holds the store id, the pet name or the time slot, you have to read each title string. Related code has the same trouble: a loop variable called get in the pet confirmation screen, and a currentState1 in the view model. I want these renamed so each name says what it holds. The behaviour must stay exactly the same: the same titles, values and order in the payload sent to the cart.

Today the fragment builds six JSONObjects, each with a "title" and a "value" taken from the booking item. The titles are "Stores Id", "Stores Name", "PetId", "Pet Name", "dateTime" and "timeSlot". The objects are added to dynamicLabels in pairs, and the array then goes into BookingConfirmationEvent.AddToCart. The objects are numbered titleObj1 to titleObj6, so the numbers carry no meaning. Any later edit, such as dropping the pet pair or changing the order, is easy to get wrong. Nothing is broken. The problem is only how easily the code can be read and changed.

I will name each object after its title string: storeIdOption, storeNameOption, petIdOption, petNameOption, dateOption and timeSlotOption. I am keeping the inline construction rather than moving it into a helper or a loop over title/value pairs. A helper would read better, but it would be a bigger change than a rename. The existing comments about org.json dropping null values, and about the pairing order, still describe the code correctly and stay as they are. The put calls, the keys, the it?. accessors and the order of adds to dynamicLabels must not change at all.

One edge case is worth noting. When a getter returns null, org.json leaves out the "value" key, so the entry carries only its title. The rename does not touch this. In the same pass I rename the loop variable get in BookingPetConfirmationFragment.updateUI to component. That loop keeps its last-match-wins behaviour, since there is still no break. I also rename currentState1 in BookingConfirmationViewModel to currentAddToCartState. It still copies stateAddToCart with the updated queue.

Since this is a pure rename, the build is the main check: a missed reference fails to compile. A useful test would capture the dynamicLabels passed to AddToCart for a booking item with every option set and one with a null option. It should assert that there are six entries in the pair order above, with the exact title strings, and that the value is missing where the option is null. The same assertions should hold before and after the rename.